Searching inside a single chat uses page-number paging (page and pageSize plus an extra params value). Load-more in the single-chat screen already pages by a lastTime cursor with the chat type. The first load should use the same cursor-based query, so the first page and later pages come from one consistent query and stay in sync.

Right now onLoadMessageSingRecord calls searchRepository.searchSingleChatMessages with event.params, keyword, chatId, page and pageSize. The load-more handler in SingleChatSearchLoader instead calls searchChatMessageRecords with lastTime, keyword, pageSize, chatId and chatType. The two steps page differently, so the first page and later pages can overlap or leave gaps. I will make searchSingleChatMessages take the cursor form (lastTime, keyword, pageSize, chatId, chatType) and have both handlers call it. I prefer this to moving load-more onto page numbers because a time cursor holds steady when new messages arrive.

LoadMessageSingRecordEvent probably needs lastTime and chatType fields, and whoever posts it must fill them. The repository signature changes too. The handling of a null or empty result stays the same, posting code 3 with requestId. A test should check that a first load followed by a load-more returns no duplicate and no missing records.